The queue onboarding progress content, like many other composable bodies in the app, talks to the Compose runtime through one- and two-letter method names (O, X, p, j, L, i0, R) that say nothing about what they do. That makes it hard to check that groups are balanced, to see when remembered spacing is recomputed, or to change the item-selection branches without breaking composition. I want these bodies to read in terms of the real Compose runtime API, with the same rendering, grouping keys and skipping behaviour as today, so future changes can be reviewed with confidence.

Today the body of QueueOnboardingProgressContent casts the composer to ComposerImpl and then calls methods whose names are unclear. It decides whether to compose by calling O with the low flag bit and shouldCompose, where shouldCompose is true unless the flags masked with 17 equal 16. It opens and closes groups with X(key) and p(false), reads the density through j, reads and stores the remembered spacing through L and i0, and in the else branch calls R. The comments already explain what each call does, which shows the names do not carry that meaning themselves.

The other composables in the project are moving to the standard runtime names: Composer and ComposerImpl, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed and changedInstance. This file needs the same treatment so the calls mean the same thing everywhere. Here that means startReplaceGroup for X(key), endReplaceGroup for p(false), consume for j, rememberedValue for L, updateRememberedValue for i0 and skipToGroupEnd for R. Every integer group key stays the same: 1527649911, 112564399, 112849970, 112849971, 1527663543, 1527651763 and 1527647845. Changing a key would change group identity, so the only change is the name of the call.

The skip check is the one place that is more than a rename. I am writing it as shouldCompose || !composerImpl.getSkipping(), the same form the other files use, and not a named wrapper that still takes the mask. With this form the low flag bit no longer reaches the check. I still need to confirm that O did nothing with its first argument that this expression drops. That holds if it only folded parametersChanged with the skipping state. If it did more, the expanded condition would need that extra logic too. Keeping the check inline also means every call site reads the same and the reader can see the condition.

The pairing is where mistakes would show up. The outer replace group 112564399 wraps the month-item lookup and both inner pairs, and it must close after the items are chosen, as the comment above its closing call says. The empty-selection path calls onboardingItems inside the 112849971 group, and the null path calls it inside 1527663543. Each start needs exactly one end on its own path, including the branches that open and close at once. Remembering the spacing does not change: it is computed only when the stored value is the sentinel L0.j_2.a, so a later change in density still reuses the stored Dp. Identifiers such as L0.j_2, T0.f_2, CompositionLocalsKt.h and density.s stay as they are, because I am not renaming them in this pass.

Some comments still use the old letters, for example "the else branch calls R" and "Closes the X(112564399) call", and the note about every X call being paired with p(false). They stay accurate in meaning, but they should probably be reworded to the new names in a follow-up so readers are not sent looking for methods that no longer appear. The files that are not shown probably need the same mechanical rename, and it is worth a look that nothing still casts to the old composer types.

A test should pin the behaviour rather than the names. When the flags mark the parameters as unchanged and the composer is skipping, the content must not run, and skipToGroupEnd must be called. When the data changes, the right items must reach ReorderableQueueContent. That means onboarding items when the month selection is null or empty, the selected items otherwise, and an empty list in the outer else. The remembered spacing should be computed once across recompositions. A group-balance check under a real composition would catch any start without a matching end.